VariableOptionSelector still calls helpers with opaque names: u62 as its interface, and d97, no5 and cg0 for the index-overflow check, string-to-int parsing and list-to-set conversion. This makes the bitmask selection logic hard to read and check. I want it expressed through the standard Kotlin runtime APIs these helpers stand for, with identical behaviour, to match the related SelectedOptionsEffect cleanup.

Today the selector implements u62 and leans on d97.a0(), no5.R0() and cg0.s1(). From how they are used, they read as the zero-argument function interface, the index-overflow throw, a nullable int parse of an option value, and a collection-to-set copy. Variant 0 walks the options with a counter, parses each value into a mask, and collects matching indices into a LinkedHashSet before returning a set. The default variant returns true when nothing is selected and some option parses to exactly 0. My plan is to point each call at its Kotlin equivalent: Function0, CollectionsKt.throwIndexOverflow, StringsKt.toIntOrNull and CollectionsKt.toSet. That matches what the companion effect class now does with ResultKt, Intrinsics.areEqual and StringsKt. I'd rather not wrap them in new local helpers, because that only adds another layer of indirection.

Behaviour must not change. An unparseable value still yields null and falls back the same way, a "0" value still counts for the default branch, and the overflow guard still throws before the unreachable throw null. The returned set should keep option order. That is worth a look, because toSet on a LinkedHashSet probably copies in insertion order. Other callers that treated this class as u62 probably need checking so they accept Function0. A test should pin down the variant 0 index sets for sample bitmasks and the default branch with and without a zero-valued option.